QQLoginCallback imports CollectionUtils and ToastUtil from lib.core.utils. Sibling callbacks are moving to lib.core.util, where the toast helper is named ToastUtils. QQLoginCallback should use that same package and toast helper, so the codebase has one consistent set of utility imports.

QQLoginCallback currently imports CollectionUtils and ToastUtil from lib.core.utils. On the unbound-account path it calls BindThirdPhoneActvity.start with openType 1. Otherwise, when errMsg is non-empty, it shows errMsg through ToastUtil.show and calls activity.cancelWeixinLogin. The sibling callbacks are being moved to lib.core.util with ToastUtils, including WXLoginCallback, BindThirdLoginCallback, CidBindCallback and the address callbacks. Some of those already used lib.core.util.ToastUtil, and DistributionCheckCallback swaps EmptyUtil for CollectionUtils. I'm aligning this file to the same pair instead of leaving a leftover on the old package or adding a local alias.

Only the two imports and the one ToastUtil.show call change. The branching, the openType 1 and the cancelWeixinLogin call stay as they are. I still need to confirm that ToastUtils.show accepts a String and that CollectionUtils.isEmpty handles a String the way the old version did, including null. A test should confirm the class compiles. It should also check that a non-empty errMsg still produces a toast plus cancelWeixinLogin, and that an empty errMsg produces neither.